In the dish list screen, every call to `updateItemDecorator` on the RecyclerView helper adds a new scroll listener and a new item decoration without removing the ones from earlier calls. After the layout is refreshed a few times, the list stacks up listeners that all run on every scroll, and item offsets from old decorations pile onto the new ones, so spacing and padding drift. Each update should leave exactly one active scroll listener and one item decoration, both matching the current configuration.

Right now `updateItemDecorator` builds a fresh GridLayoutManager, sets the RecyclerView padding, tells the adapter about it, and then calls `addOnScrollListener` and `addItemDecoration` with new anonymous instances. Nothing keeps a reference to them, so nothing can take them off later. The existing comment even says every call adds another listener and decoration. RecyclerView keeps all of them, so every decoration's `getItemOffsets` is applied in turn and the offsets add up. Every scroll listener also fires, including ones that hold stale values from an earlier column count or padding.

The simplest fix is to keep the current listener and decoration in two new fields, `m_ScrollListener` and `m_ItemDecoration`. On each call I remove the stored instance if there is one, then add the new one and assign it to the field. I could instead register a single listener and decoration once and have them read the helper's fields. But the anonymous classes probably capture local values computed inside this method, such as the layout manager and padding, so restructuring them is riskier than swapping instances. The first call finds both fields null, so the null checks skip removal there. Removing happens before adding, so there is never a moment with two registered. The old comment needs to change to say that each call replaces what the previous call added.

Nothing outside this method has to change, as long as nobody else keeps references to these anonymous objects, which still needs a quick check. A test should call `updateItemDecorator` several times on the same RecyclerView. It should then assert that `getItemDecorationCount()` is one and that item offsets match what a single call produces. It should also check that a scroll triggers the listener logic only once.